The periodic channel check report runs on the main thread, so a slow portal stalls the UI. A checkruntimes of 0 also makes the check repost itself with no delay. The report should go out in the background, repeat at least a second apart, and keep the test helpers in Host passing.

Each video activity's checkRunRunnable calls sendServerCmd with checkrunurl plus the chid on the main looper, and then reposts itself after checkruntimes * 1000 ms. In VideoTypesActivity the answer then goes to getCheckCmd, which can finish the app. I am moving the network call onto its own thread and clamping the repost delay with Math.max(1, …), so a zero interval no longer spins. For VideoTypesActivity, the answer is posted back through checkRunHandler so getCheckCmd still runs on the main thread.

Once the report is asynchronous, the Host helpers can no longer assert right after idle() returns. In assertCheckAfterCheckruntimes I keep the assertFalse at 55 s. The final check becomes an until() on the report, which means the method must declare InterruptedException. In assertCheckThenFinish the exitStatus block also calls settle(() -> false) after idle(2000), so the answer from the background thread has time to arrive and exit with 1. VideoPadActivityTest currently repeats that finish sequence inline, so it should call Host.assertCheckThenFinish instead. VideoActivityTest and VideoNoActivityTest need the same until() treatment.